Every web view client in the SDK has to spell out all ten command hooks, from the login, logout, register, purchase, balance, portal, invite, profile and session URLs through to key handling, even when the page answers only one of them or none. The partial-view dialog, the dashboard activity and the login controller each carry a wall of empty "not implemented" overrides. Writing a client for a page should only mean writing the hooks that page actually answers.

Right now BaseWebViewClient declares onLoginUrl, onLogoutUrl, onRegisterUrl, onPurchaseUrl, onBalanceUrl, onPortalUrl, onInviteUrl, onProfileUrl, onSessionUrl and handleKey as abstract. So each anonymous or inner subclass must override all of them, and most of those overrides are empty bodies. The login controller's client only really answers login, and the dashboard and partial-view dialog clients answer none of these hooks. I plan to give these ten methods empty default bodies in the base class and add a short comment saying subclasses override only what they answer. The signatures stay exactly as they are, including `throws SDKException`, so existing overrides still compile unchanged.

onLoadingStarted is a different case and stays abstract, along with whatever abstract methods follow it. Every subclass does something there, and forcing an override keeps a subclass from quietly forgetting loading state. Turning the whole class into an interface with default methods would be a much bigger change, and it is not needed here. Once the base class has defaults, I will delete the "not implemented" overrides in PartialViewDialog, RalnevanDashboardActivity and JpLoginController. In JpLoginController I keep its own onLoginUrl. A test should pin down that a client overriding only onLoginUrl still dispatches login, and that other commands reach the default hooks without error.